The tag data source, and several other API clients, call null-check helpers and `Unit` from a package with unclear names (`g.Unit`, `g.w.c.Intrinsics`) through single-letter methods such as `e`, `d` and `c`. Nobody can tell what a check does without looking it up. The code is also tied to that helper package instead of the Kotlin runtime the project already uses.

These files should use the standard Kotlin runtime classes and their named checks. Error responses should be built with the plain constructor. Behaviour must not change: the same null checks, the same error callbacks, and progress indicators closed on every path.

Today `saveTag` and `loadTags` guard their arguments with `Intrinsics.e(value, "name")` and guard `this.context` with `Intrinsics.d(context, "context")`. In the two static handlers, `handleTagResponse` and `handlePagingResponse`, captured values are checked with `Intrinsics.e` under `$`-prefixed names. An exception message is asserted with `Intrinsics.c(message)` before it is wrapped in an `ErrorResponse`. All of these come from `g.w.c.Intrinsics`, and `Unit` comes from `g.Unit`. The meaning of each single-letter method has to be inferred from how it is called.

The cause is simply that these files depend on that helper package rather than on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. From the call sites, the mapping looks clear:
- `e` with a parameter name is a parameter null check, so it becomes `checkNotNullParameter`.
- `d` on a value read from a field is an expression-value check, so it becomes `checkNotNullExpressionValue`.
- `c` with a single argument becomes `checkNotNull`.

The other clients touched alongside this one follow the same mapping. `BookService` also needs `k` to become `stringPlus` and `a` to become `areEqual`. I am keeping the call structure identical, every check in the same place, so the switch is purely a rename and easy to review.

The `ErrorResponse` construction is the part that needs the most care. Every call passes `message, APIStatus.ERROR, null, 4, null`. The trailing `4, null` looks like a defaults mask and a marker aimed at a synthetic constructor, not real data. I plan to call a three-argument constructor with `message, APIStatus.ERROR, null`. Before I do, I need to confirm that `ErrorResponse` actually exposes that constructor. I also need to confirm that the third argument means the same thing in both forms, so that no field silently gets a different value than the default the old call selected.

A few edge cases should keep their current behaviour:
- In both handlers, an exception with a null message is only printed and no callback fires. That stays as it is, and `checkNotNull` after the non-null test can never throw.
- `waitingDialog.dismiss2()` in `handleTagResponse` and the progress hiding in `handlePagingResponse` sit after the try/catch. They still run on success and on a caught exception.
- The `Unit unit = null` local in `handleTagResponse` still needs an import, now from `kotlin`.

I should also check which exception type the old `e` threw on null. The newer Kotlin `checkNotNullParameter` throws `NullPointerException`, and a caller or test that expects a different type would notice the difference.

Other files change together with this one: `BookService`, `PublisherApi`, `CryptoApi` and probably more. Each drops the same five-argument `ErrorResponse` calls and single-letter checks. `BookService` still imports `g.q` and `g.w.c.k_2` for other uses, and those are outside this rename. I should also check that the Kotlin standard library is on the compile classpath of this module. It probably is, but the build has to be confirmed.

Tests should pin down these behaviours:
- `saveTag` and `loadTags` reject a null listener, and `saveTag` rejects a null tag.
- When the body cannot be parsed, `handleTagResponse` calls `onError` with the exception message and `APIStatus.ERROR`, and dismisses the dialog exactly once.
- `handlePagingResponse` reports a parse failure through `onError` and still hides the progress bar.
- An exception without a message produces no callback.
- An `ErrorResponse` built with the three-argument form carries the same field values as before.